The job tests press buttons and rows by firing their click handlers directly, and several test classes force unusually tall or custom screen sizes so that everything they need is laid out at once. A click then succeeds even on a view that a person on a real phone could not reach, for example one that is hidden, disabled or below the fold, and the screen overrides hide such layout problems. The tests should press views the way a user would, on the default phone screen, so that a passing job test means the job can really be done on a phone.

Right now every step in FamilyMedicineJobTest that moves the user forward calls performClick on a view it found by id: the family medicine entry, the member rows' ll_all, the parent of btn_add_family, btn_submit, ly_mysubscriptions and a tv_dy inside a ListView row. The class also carries @Config(qualifiers = "w480dp-h2400dp"). CartJobTest and OrderJobTest do the same with "h12000dp", "h4000dp" and "w360dp-h640dp", and RecommenderJobTest clicks dialog buttons and adapter rows directly. performClick only calls the listener. It does not check whether the view is shown, enabled or on screen, so these tests would pass against a screen where the control is out of reach. The tall screens suggest the qualifiers were there so the whole page, or all list rows, would be laid out at once. On such a screen, though, nothing is ever off screen, so that overlap with the real phone never gets tested.

I want one shared way of pressing a view that acts like a finger. I plan to put it on PhoneHost as a static tap(View), because every job test already shares PhoneHost and its WAIT_MS. It should probably refuse a view that is not shown or not enabled and bring it onto the screen the way a user would scroll, and only then deliver the click. How far it goes, whether it scrolls the nearest scrolling parent or sends real touch events, still needs a look against how these screens are built. Once tapping behaves like this, the per-class and per-test screen-size overrides are no longer needed and should go, so every job test runs on the default phone configuration. I am choosing this over keeping the tall qualifiers and adding visibility asserts by hand, because that would spread the same check over hundreds of call sites and still never test a normal screen.

The edge cases are the odd targets. For the add-member button the click goes to the parent of btn_add_family, and in the cart and order flows the tap lands on parents too, so tap has to accept any clickable container and not only buttons. The tv_dy and tv_deal targets come from views the test builds itself with getAdapter().getView(position, null, list). Such a view is not attached to a window, so a strict on-screen check would reject it, and the helper has to decide how to treat detached views. Dialog buttons such as button2 and ll_sina_weibo live in a different window from the activity, and that must work too. Text entry and RadioGroup.check stay as they are, since they are not presses.

Every job test class that used performClick or a screen qualifier needs the same treatment, including ones I have not opened yet. The Config imports drop out where they are no longer used. The cart test's comment about three rows on one phone screen is then checked on a real phone-sized screen instead of a forced 360 by 640 one.

What the tests should pin down is unchanged in substance: the same awaited texts such as "蒙脱石散", "您还没有添加用药哦", "高血压" and the cart and order prices must still appear. Now, though, each step must be reachable on the default screen. If a job only passed because the screen was huge or the click skipped the checks, it should fail, and that failure is a real layout bug in the app, not a reason to bring back the override.